Toast calls across the activities give their duration to CommonUtil.showToast as a bare 0. A reader has to know that 0 means a short toast. The calls should say the intended duration by its platform name, so the intent is clear and consistent, and the app's behaviour should stay the same.

In LedgerDeleteActivity, when the typed text in et_name does not match deleteName, the code calls CommonUtil.showToast with the ledger_delete_retry string and a literal 0 as the duration. The same pattern appears in SettingActivity, PlayActivity, MemoMainActivity, SchDetailActivity and other activities. The 0 is probably passed straight through as the toast length, and that means short. Nothing is broken here; the magic number just hides what it means and makes it easy to pass a wrong value by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT, which is also 0. That keeps the behaviour identical, and I'll import android.widget.Toast where a file lacks it. I considered changing the showToast signature or adding an overload without a duration, but that is a wider API change. It's worth checking that showToast really forwards the value as a Toast duration. There is no real behaviour to test beyond that the project compiles and the retry toast still shows while the screen stays open.